The interval and temporal expression classes check value types with bare numbers: 0x10 for dates, 1 for boolean, 0xc for numeric. A reader cannot tell what each literal means. The checks should use AttributeType's named type values so the intent is readable, and the logic must not change.

ExpressionIntervalSum's constructor checks three things. It rejects a start or end date expression whose value type has no 0x10 bit set. It also rejects a null temporal value and requires the qualifier's value type to be exactly 1. Sibling classes repeat the same literals, including IntervalMinMax, IntervalCountDistinct, IntervalAverage, PremiseIntervalConditionTest, PremiseTemporalCompare and TemporalIsWeekday. Some also return 1 or 4 from getValueType. A comment in one of them spells out that 0x10 means date, 0xc numeric and 1 boolean, and that is the only place the meaning is written down.

I'll use the AttributeType constants DATE, BOOLEAN, NUMBER and NUMBER_OR_CURRENCY across these classes. Two points need care. The date test stays a bitwise AND against DATE, and the boolean test stays a strict inequality against BOOLEAN, since a type that merely includes the boolean bit should still fail. I need to check that each constant's value matches the literal it replaces, 0x10, 1, 4 and 0xc, so behaviour stays the same. The (byte) 12 in IntervalAverage is outside this pass. A test should confirm that the constructors still accept date and boolean operands and still reject the wrong types with the same messages.